The invoice request type is named ExtendedInvoiceData, unlike its siblings EstimateFields, ItemFields and PaymentFields. Its gateways accessor is the unclear getItems2. Invoice create and update should take a request type named like the others, with a gateways getter that says what it returns.

Today InvoiceService declares create(ExtendedInvoiceData) and update(int, ExtendedInvoiceData). The same type appears in InvoiceServiceImpl's BaseService generics, InvoiceRequest's CrudOperations, the EvviVelApi updateInvoice method, EvviVelApiImpl, UpdateInvoiceTask and EmailEditorActivity. XmlParamWriter.addGateways reads gateways through getItems2, a name that hides its meaning. The class is the odd one out next to EstimateFields and CategoryFields. I am renaming it to InvoiceFields and the gateways getter to getGateways, rather than adding an alias or subclass, so there is one clear type for invoice requests.

The interface here only needs its import and two signatures changed. list, delete and the other methods stay as they are. Every caller has to move in step. The risky spot is InvoiceSyncHandler, which looks up createInvoice and updateInvoice by reflection with the parameter class. A stale class reference there would only fail at runtime, and the push would then return false and send nothing. A test should check that those reflective lookups resolve. It should also check that addGateways still writes the gateways element.